The host interface that presenters use to drive a screen has two methods whose names don't match what they do. `openUrl` actually shows the loading dialog, and `setTitle` actually dismisses it. The string passed to them is a dialog tag, not a URL or a title. Anyone reading `SmsPresenterImpl` or the other presenters is misled into thinking they open web pages or change titles. One fragment even carries a comment apologising for the name. The methods should be named for what they do, with no change in behaviour.

Today `SmsPresenterImpl` calls `view.openUrl("")` before sending or validating an SMS code. It calls `view.setTitle("")` in `ok`, `onHeadError`, `onCheckError` and `onError` for the send request, and in `onFinish` for the validate request. Every fragment that implements `ActivityHost` forwards `openUrl` to `showLoadingDialog` and `setTitle` to `dismissLoadingDialog`, passing the string along as the dialog's tag. So the names are simply wrong for what the calls do. `OpenAccountOrRealNameFragment` has a comment explaining that no web page is opened.

I'll rename the two interface methods in `ActivityHost` to `showProgress(String tag)` and `dismissProgress(String tag)`. The pair then reads as a matched show/dismiss, and the parameter is named for what it is. Another option is to leave the interface alone and add well-named helpers in the fragments. That would leave the misleading names in the shared contract and in every presenter call, so I'd rather rename at the source. The rename touches every implementer: SetPasswordFragment, VerificationIdentityFragment, VerificationMobileFragment, OCVerificationMobileFragment and OpenAccountOrRealNameFragment. It also touches every presenter caller: BaseIdVerifyPresenter, AccountOpenPresenter, PasswordResetPresenterImpl and this one. The now-obsolete comment in OpenAccountOrRealNameFragment goes. I still need to search for any other implementers or callers, such as something that actually meant to open a URL. The compiler will flag any I miss on the interface side.

Behaviour must stay identical. Each show must still be matched by a dismiss on every callback path, and the empty tag must still be passed. A test with a mock host should check that `showProgress` is called once per request. It should also check that `dismissProgress` fires on success, head error, check error and exception for sending. For validation, it should check that dismissal comes from `onFinish`.